This order page no longer matches the shared tab widget or the page callback contract that the other screens now use. Its tab listener, tab content interface and tab-building calls follow an older API whose method names are unclear, and its two settings/message callbacks carry page-specific names. The page should build and run against the current widget and callback names, with the touch-order tab dialog behaving as it does now. Its order validation, confirmation-text and comma-list matching helpers should also be reachable from tests in the same package, so their rules can be checked directly.

Today AccountOrderPage implements TabChangeListener and TabViewFactory from the cupcake widget package. In showTouchDialog it inflates a TabHost and drives it through a chain of calls all named `a`: one with no arguments, and others that take a tag, an indicator view, or the page itself as content. The page also overrides setSettings(Object), which stores a String[] in settingValues, and onText(String), which does nothing. onTabChanged calls showTab(tabId), which sets touchType for "觸價" and the other tags and returns the content view, and then calls saveTab.

The widget and the page callback contract have moved to clearer names. Neighbouring pages such as AccountsView, OrderGoView, FuturesStopOrder and TouchOrderView are being moved to onNotify/onMessage, and MarketDetailPage now calls setup, addTab, newTabSpec, setIndicator and setContent. So this page has to follow, or it stops compiling. The listener interface becomes OnTabChangeListener and the content interface becomes TabContentFactory, whose method is createTabContent(String). I rename showTab to createTabContent and point onTabChanged at it. The call there is kept for its side effect on touchType, and its return value stays ignored, as before. setSettings becomes onNotify and onText becomes onMessage. Both keep their bodies. The override most likely comes from OrderCallback, which all these pages implement, but I should check which interface declares them before relying on that.

I could keep the old names and wrap the page in small adapter objects that forward to the new interfaces. That would add indirection for no gain, because the page already passes `this` as content factory and listener. Renaming in place keeps showTouchDialog readable. The chain spells out the same steps as before: setup, then for each tab newTabSpec(tag), setIndicator(createTabIndicator(tag)), setContent(this), with the result passed to addTab.

Edge cases stay where they are. A tab is added only when its list exists: getLIST for "觸價", getFOLIST for "觸量", getGLIST for "分時分量". The tag strings given to newTabSpec must still match exactly the strings that createTabContent compares against, as its comment says. I must not change the tag text while renaming. setOnTabChangedListener(this) keeps its name, so only the type the page implements changes.

Separately, I am dropping `private` from fillOrder, buildConfirmText and containsValue so that same-package tests can call them. They stay package-private, not public, so nothing outside the package gains access. Their bodies do not change.

Tests should pin down the documented contracts of those helpers. containsValue("ROD,IOC", "IOC") is true and containsValue("ROD,IOC", "IO") is false, because only whole comma-separated items match. For fillOrder, when the TV_ITEM text is "--" the result carries the FO_PRODUCTS_W message alone, while price and quantity errors gather into newline-separated text. For buildConfirmText, slicing values missing from touchParams show as "1". A further check should confirm that createTabContent sets touchType to 0 for "觸價". The other touch types are worth checking too, using whatever values the method sets. Those tests need a cellView and accInfo set up, so building the page in a test harness probably needs some fixture work.